The payment step screen no longer fits the rest of the app. The shared bottom-sheet dialog fragment now lives in the app's fragments package. The session manager now exposes its settings through a config accessor rather than the remote-config one. The form-check gate used before submitting has also changed name. This screen still uses the old names in all three places, so it does not build alongside the sibling card-payment screen, which already uses the new fragment location. Bring it in line so the screen builds again. Its behaviour must stay exactly as it is today.

Today PaymentStepActivity reads every setting through SessionManager2.getInstance().getRemoteConfig(). That covers the card provision warning and its flag, installment visibility, the preliminary and distance contract codes (TVOD and non-TVOD), the flags that hide the sales contract text, the two pairs of contract URLs, and the debit-card provision text. It imports CustomBottomSheetDialogFragment from app.ui. Both submit handlers, the TVOD one and onContinueClick, gate on validateInput() before they build agreements and call submitTvodPayment or submitCardPayment.

The fragment has moved to com.ixrerel.blu.android.fragments. PaymentCCActivity already switches its import to that package, so this class should follow. On the session side the settings accessor is now getConfig(). I am assuming the getters on the returned object keep their names: isInstallmentVisible, isCardPaymentAndProvisionMessage, getOnBilgilendirmeSozlesmeURL and the rest. I should confirm that against the config class before relying on it. The form gate becomes isHelperActive(). That name is unclear for something that decides whether input is valid enough to submit, so I want to read its definition and be sure it returns true exactly when the fields pass, as validateInput did. If it means something else, the card and TVOD submits would either fire on bad input or never fire at all.

I am doing this as a mechanical rename at each call site. I considered two alternatives. One is caching the config in a field or a local. The other is a small private helper wrapping SessionManager2.getInstance().getConfig(). Either would cut down the repetition, but a cached field could go stale if the session refreshes its config while the screen is open. A helper would also widen a change whose only purpose is to get the class compiling again. Keeping one call per read matches how the code fetches settings now, and it keeps the review easy to check by eye.

The conditions must survive unchanged. The provision warning shows only when the config flag is on and serviceType is not 2; otherwise provisionInfo is GONE. installmentCount takes the adapter's selected value only when installments are visible and otherwise keeps "1". Both agreements carry the single contractCheckBox state. The sales-contract subject and the sales link use the TVOD hide flag for serviceType 2 and the other flag for every other flow. The TVOD URLs get "&product=" plus contentId appended. A BIN reported as DEBIT_CARD gets the debit text, and a null BIN or any other card type gets the credit-card text. None of these conditions changes in this edit.

Beyond this file, any other caller of getRemoteConfig() or of the old fragment import will need the same treatment. The change set includes more files that I have not gone through here, so a project-wide search is still needed. I should also check that the fragments-package class offers the same API this activity uses, since only its package moves in this edit.

A test should pin down several things. The provision view stays hidden for serviceType 2 even with the flag on. The installment count stays "1" when installments are hidden. TVOD submits send the TVOD contract codes and card submits send the non-TVOD ones, both carrying the checkbox value. The debit and credit provision texts follow the BIN card type. It should also check that a failing form check blocks both submit paths under isHelperActive.